When reordering a post fails and the server's error response can't be parsed as the expected error shape (or parses to nothing), the failure handler itself crashes. The failure should still be reported cleanly, with the original error logged and a false result returned.

Right now, in the RetrofitError catch of ReorderPostAsync, when a response exists I call error.getBodyAs(PostRestError.class), cast the result, and read postError.error. Two things can go wrong there. If the body is empty or isn't the error JSON, the conversion can probably throw a runtime exception. Or it can return null, and then reading .error throws a NullPointerException. Either way the exception escapes the catch block, so Utils.printOrSendException(error) never runs and result is never set to false.

I'll wrap the conversion and logging in a try that catches RuntimeException, and add a null check on postError. I'm not narrowing the catch to one specific conversion exception, because I'm unsure which types the converter throws. If the conversion fails, the original error is still logged right after, so nothing is lost. Tests should cover four cases: a non-JSON body, an empty body, a response with no body, and a valid error body. Each should log the original exception and return false, and only the valid body should log the message.